The test harness that replays the app against a local backend replacement only intercepts plain http traffic. Any request the app makes over https bypasses it, so screens that load data over https show nothing useful, or the run tries to reach the real network. I want https requests answered by the same local backend too, without hand-installing certificates, so that whole user flows can be exercised offline.

Today startServer starts the BackendServer once per JVM and records its port in the backend.port system property, so another Robolectric sandbox reuses it. It then points http.proxyHost and http.proxyPort at that port. Nothing is set for https, so https connections go out directly and the fake backend never sees them. The fix follows the same pattern. Inside the once-per-JVM block I start a TLS listener from the server, which answers CONNECT with certificates generated at run time under target/backend-tls. I make its CA the JVM's trust store by setting javax.net.ssl.trustStore, its type (PKCS12) and its password (BackendServer.TLS_PASSWORD), and I record the https port in backend.httpsPort. Outside the block I set https.proxyHost and https.proxyPort from that property, the way http is set from backend.port.

I write backend.httpsPort before backend.port. A sandbox that finds backend.port set then also finds the https port. The trust store properties are probably read when the default SSL context is first made, so they have to be set before any https call. BackendServer itself needs startTls, trustStore and TLS_PASSWORD. A test should show that an https request from the app reaches the local backend and passes certificate checks, including from a second sandbox.